Several core classes in the ads package have meaningless numbered names. AdConfig2 and AdConfig3 say nothing about what they do, and AdLoader is really the SDK's loaded state. Readers of the loading code and its tests keep having to open each class to learn its role. The classes need names that describe their jobs, with no change in behaviour.

Today AdConfig2 only wraps the settings JSONObject the SDK state is loaded from, or null for the defaults. AdConfig3 keeps the base URL, tracker and storage, placement listeners, pending tasks, the current load context and the released flag. It manages the networks' loaders. AdLoader holds the SDK settings in sections and queues work until load runs. Their class comments already describe these jobs, so I name each class after its comment: SettingsSource, NetworkLoaderManager and SdkState. The counter in ConfigLoadTask called AdOptions is really a countdown that runs a callback when it reaches zero, so it becomes LoadCountdown.

This is a pure rename. I won't merge or reshape any class, and constructor signatures, fields and TAG stay the same. Every reference has to follow: ConfigLoadTask, ConfigLoaderCallback, LoadContext, AdLoaderTask's logging, SdkService.start, the example app and the tests. The existing tests in this file should compile and pass unchanged in meaning. That includes the check that ConfigRequestHandler echoes toJson and the check that release happens when the SDK is not ready in time.